ParseResult exposes its parts only as header, items and attributes. The scan and confirmation screens refer to them as the parsed QR data, the errors and the tag values. Those screens need ParseResult to answer to their names so they read the same parsed payload without renaming code across the app.

ParseResult holds three things: a TransactionRecord in header, a List of TagEntry in items, and a HashMap of attributes keyed by QRCodeTag name. Today they are reachable only through getHeader, getItems and getAttributes and their setters. The screens that consume the parse speak of QR data, errors and tag values. ConfirmPaymentAppActivity is moving to getHeader and getAttributes on the session config, and PaymentLauncher now checks getAttributes().isEmpty(). The newer screens probably still expect the other names. I'll add thin accessors that return or assign the same fields: getQrData and setTransactionRecord for header, getErrors and getErrorMessages for items, getTagValues and setAliasFields for attributes.

I'm making these accessors aliases instead of copying into separate fields, so a setter on one name is seen by the getter on the other, and nothing can drift. getErrors hands back the live items list rather than a copy, so callers can mutate it, which matches getItems. A test should set through one name and read through its pair, covering an empty items list that stands for a payable payload. The callers in the activities still need a look to confirm which names they use.